Readers in the bundled-home-feed onboarding experiment group still see the first-run screen on their first launch, like everyone else. For that group, first run should skip straight to the bundled home feed, and the root screen should welcome them while their first launch is still pending. The experiment only measures something if this group actually gets a different start. Everyone else should keep today's first-run flow.

Right now onCreate in FirstRunActivity always builds the first-run layout: a vertical LinearLayout with 24dp padding and its contents. There is no point where the experiment group can branch off. The earliest and cleanest place to branch is at the top of onCreate, straight after super.onCreate. There I check the group, mark the first launch as pending, and ask flipboardManager to load the bundled home feed. Then I call finishFirstRun and return before any views are built. I could instead let the screen inflate and dismiss it at once, but that would flash the layout. It would also duplicate the exit path. I expect finishFirstRun to end the activity and open the root screen, but that still needs a look. The root screen also needs to read the pending first-launch flag to show its welcome, and probably clear it afterwards.

The bundled feed may put the user's sections into a state where a plain sections.isEmpty() check in startReading is no longer the right test. So that check moves to a user-level question, hasNoSections(). For other readers it should behave the same as before. A test should pin two things. First, that a grouped reader never sees the first-run views and ends up with the flag set and the feed loaded. Second, that an ungrouped reader still gets the normal screen and the first-run sections.